In the list of plans I have joined, swiping a row and tapping the sign menu sometimes signs a different plan than the one on that row, especially after scrolling. Once a row has shown a plan that is already signed, its menu can also stay untappable for another plan later. Signing must always apply to the row's current plan.

Today the click listener on ll_menu is attached once, when the row view is first created. It calls sign(position) with the position that row had at that moment. BaseSwipeAdapter recycles row views, and fillValues then rebinds them to other positions, but the listener keeps the old position. So a tap can sign whatever plan the view was first built for. A similar leftover comes from the branch in fillValues that calls setClickable(false). The else branch makes the menu visible again but never calls setClickable(true), so a recycled row stays dead for a plan that is not yet signed.

I could rebuild the listener in every fillValues call. It is simpler to tag ll_menu with the current position in fillValues and have onClick read the position back with getTag(). I also set the menu clickable again in the else branch, so both branches set clickability explicitly. A test should scroll or rebind rows and check that the sign request goes to the plan shown on the tapped row. It should also check that a row that once showed a signed plan can sign an unsigned one. The fragment's static list probably needs a look too, so that it is not reused across users.